When the EMDK manager cannot be obtained, the Zebra scanner wrapper still keeps the half-made scanner as its singleton, so every later initScanner call gets back a scanner that never opens. A device without barcode support also crashes in onOpened instead of reporting an error. Failed setup should leave nothing cached, so a later attempt starts clean and unsupported hardware gets a clear status message.

In the companion factory, instance is assigned to a new ZebraScanner before EMDKManager.getEMDKManager runs. If the status code is not SUCCESS, the method returns null but leaves instance set. The next call finds a non-null instance and returns it, even though EMDK will never call onOpened on it, so scanning stays dead. I want to clear instance on that failure path rather than build the object only after success, because getEMDKManager needs the listener at the time of the call. In onOpened, the result of getInstance is cast to the non-null BarcodeManager. If getInstance returns null, that cast throws before the existing null check ever runs, which makes the check useless. Casting to BarcodeManager? lets it fall through to updateErrorStatus("Barcode scanning is not supported.").

The plugin's onDetachedFromEngine now calls ZebraScanner.release() so that a new engine opens its own scanner. I still need to confirm that release clears instance the same way. A test should check two things. First, a failed getEMDKManager followed by a second init gives a fresh attempt and not the stale object. Second, a null barcode manager in onOpened reports the error status instead of throwing.